The catalog popup's click handling on the FAQ and search-guiding screens still calls the RecyclerView internals by opaque names (a.c, e0, a.b). That makes the code hard to read and check. It should use the standard RecyclerView adapter and scrolling calls, with unchanged behaviour: expand the chosen entry, scroll to it, and refresh the popup list.

When a catalog row is clicked and the popup has a listener, the click handler sets `expanded = true` on the screen's `GuidingAdapter`. It then signals a change for one item at `pos` through `guiding.a.c(pos, 1)` and scrolls `rvCommonProblem` to `pos` through `e0`. After that, whether or not there is a listener, it calls `recyclerAdapter.a.b()`. These reach into the adapter's observable and the view's methods under names that are unclear. The same pattern sits twice, once for `FaqActivity` and once for `SearchGuidingActivity`. The binding classes are moving to androidx `ViewBinding` too, so the public API should be used throughout.

I map these onto `notifyItemChanged(pos)`, `scrollToPosition(pos)` and `notifyDataSetChanged()` in both branches. I keep the order and the unconditional full refresh of the popup list. The clicked row is still styled directly, and the other rows lose their selected look only when they are rebound. A Robolectric test should click a catalog row on each screen and check that the target entry is expanded and scrolled to.